In VariableEntity's change handling, the local variables that hold the parent path and the snapshot of listeners have cryptic one- and two-letter names (`s`, `ls`). The comment above them has to explain what `s` means. I want clearer names so the parent-reconstruction and listener-notification logic reads on its own. Nothing about how the code behaves should change. Names like these slow down anyone debugging change propagation.

In onChange, VariableEntity looks up its parent group through getConnectionEntityCache().getGroupNO. If that returns null, it rebuilds the parent from mibPath. It cuts the path at the last slash to get the parent's own path, held in `s`. It then splits that again into `ppath` and `pname` and calls getGroup. Later it copies `events` into a HashSet named `ls` while holding eventsReadLock, then loops over the copy so each listener is called outside the lock. Both names are opaque, and the comment has to spell out what `s` holds for "/a/b/c".

I'll rename `s` to `parentPath` and `ls` to `listeners`, and update the comment to use the new name. I'm keeping `ppath` and `pname`: once their source is called parentPath, it is clear what they are. I'm not restructuring the substring logic, extracting a helper, or guarding against a path with no slash. The comment already documents that a path without a slash makes substring throw. Fixing that would change behaviour, and it belongs in a separate task.

This is purely local. Both variables are declared inside the method, so nothing else needs to change, and the loop variable `listener` doesn't clash with `listeners`. The raw `new HashSet()` stays as it is. No new test is needed. The existing tests should still pass: parent creation for a nested path like "/a/b/c" still yields pname "b" under ppath "/a", and one listener that throws still does not stop the others from being notified.